The JS side asks the bridge's getMonitoringInitiated when beacon monitoring started, but nothing in the beacon manager records that moment, so it gets no real date. Beacon events that carry no region also need to reach the headless task without failing.

The setup routine in AltBeaconManager registers the monitor notifier and turns on foreground service scanning. It never writes KEY_BEACON_MONITORING_INIT_TIME. DNBridgeModule's getMonitoringInitiated now reads the value through AltBeaconManager.getMonitoringInitTime(), and any value of 0 or below resolves to null. So the start time has to be stored in the same place monitoring is set up. I write System.currentTimeMillis() to KeyValueStorageUtil right after scanning is enabled. The clearing stays where it is: disableMonitoring, and probably the path where no regions remain, still needs a look to confirm it clears the key. A test should check that after setup the bridge resolves a date string, and that after disableMonitoring it resolves null.

sendToHeadlessTask takes a nullable Region but passes it straight to AltBeaconModule.regionToJsonStr. That function probably expects a non-null region. I could add a null check inside regionToJsonStr, but the nullable value belongs to this caller, so I handle it here instead. When there is no region, the "region" extra carries null. The headless JS task still needs checking to be sure it accepts a missing region value. A test should send an event with no region and confirm the task starts with a null region.